The chat list item for my own messages in the game room, along with many other classes, still records its tracing through BlockTracer. Across the codebase those calls are inconsistent: some files use enter/exit, others start/end or begin/end. I want every instrumented method to report through the APM library's MethodTracer, with an entry call MethodTracer.i(id) and a matching exit call MethodTracer.o(id). Each method should keep its existing numeric id so collected traces still line up. Entry and exit must stay balanced on every path a method can leave by, including early returns.

Today every instrumented method in GameRoomChatListMyItem opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id). Each id is a fixed integer, such as 109934 for initListeners, 109937 for bindComment and 86409 for the resend click handler. The related classes are less tidy. TestConfig and TickCounter use enter/exit, PlayerTabBean and SvgaPlayTask use start/end, and LZImageView and NoOpInvocationHandler use begin/end. So the same idea, marking where a method starts and stops, is spelled three ways. The goal is one API: MethodTracer.i at entry and MethodTracer.o at exit.

I will not settle on one of the existing BlockTracer pairs, and I will not add a local helper that forwards to them. Either choice would keep three vocabularies alive somewhere. Calling MethodTracer directly at each site is mechanical and easy to review. It also matches how the other classes moving with this one are converted. Every id stays exactly as it is, so each method keeps the identity it already has in collected data. This class needs an import for com.zentezo.component.tekiapm.tracer.block.MethodTracer. Several of the other files keep their BlockTracer import next to the new one. Whether that import is still used in this class, or whether it can go, needs a separate look.

The delicate part is methods with more than one exit. The anonymous click listener on mSendStatusIftv switches on the send status. The case that forwards data to sendAgainListener returns early, and so do the grouped case 1, case 3 and default. Each return has its own exit call, so each needs its own MethodTracer.o(86409). onLongClick has the same shape. When data is an emotion it returns true early after tracking the click, and otherwise it returns true after showing the SafeDialog. Both returns need MethodTracer.o(109935). The nested dialog callback has id 88185 and one exit at the end. I have to convert every exit, not only the last one in each method, or the entry and exit counts will drift.

Value-returning methods keep their order. resolveLiveAbColor computes resolvedColor, then calls the exit, then returns. The Kotlin and Java examples in TestConfig, TickCounter and LzBehaviorScroll follow the same pattern: compute, close the trace, return. The rest stays as it is. None of these methods wrap the body in try/finally, so a throwing path leaves no exit call, the same as today. Examples are bindComment's cast through setData and the BaseActivity cast in onLongClick. I am not changing that here; it is worth a separate look.

Beyond this file, the same swap runs through Java and Kotlin classes in several modules. Suspend functions such as ParallelConnectFilter.collect and ParallelConnectFilterCollector.emit are included, as are property setters like the ones in PlayerTabBean and PlayerUserSkill. In suspend functions the entry and exit calls may run on different threads after a suspension, so MethodTracer's handling of that case probably needs checking. After the sweep I should search for leftover BlockTracer calls so no file is half converted.

A test or check should confirm a few things. Every MethodTracer.i has a MethodTracer.o with the same id on each return path, especially the switch branches in the send-status listener and both returns in onLongClick. No id changes value. Running bindComment, the send-status click with status 2 and with other statuses, and a long press on an emotion and a non-emotion message should each leave the tracer with balanced entry and exit counts.